The program background is chosen by the current app state key, not by the active program. So the tablet and phone backgrounds can show the wrong program's wallpaper, or none at all. The background should always follow the current program. Branding must match the program the user is in.

ProgramDrawableFactory builds a Single that picks a background Drawable. It calls AssetManager.loadTabletBackground when StateManager.isDisplayProgramTitleLogin() is true and loadPhoneBackground otherwise. Both calls pass AppStateManger.getCurrentStateKey(). The AssetManager keeps program images in per-program folders keyed by programId, and getProgramAssetsDir builds that path from the programId. So passing a state key probably looks in a folder that doesn't match the downloaded wallpapers. The gradient built from getPrimaryColor is the same in both branches and doesn't depend on this key.

I'll pass AppStateManger.getProgramId() in both branches, and leave the tablet/phone choice as it is. The same switch from the older state-id getters to getProgramId is going through SessionGuardModel, StateManager, FeedsDao and AssistantLandingViewModel, so program identity stays in one place. A test should pin down that with a known program id, both branches load the wallpaper from that program's asset folder. The existing null-drawable fallback to the gradient should still apply when no file exists.